Two things in the camera flow are wrong. The filter strip shows effects under names that don't match what they do: choosing "黑白" (black and white) does not give a grey photo, and other entries are mislabelled in the same way. Also, a plain photo that is taken, confirmed and saved to the public Pictures folder does not reliably show up in the app's own picture picker. Each filter in the strip should apply the effect its name describes, and a saved shot should appear in the picker right away, because users pick their own photos from there.

Right now the filter strip's entries come from MediaUtils.getFilterList, and each position maps to a FilterType. The enum order, though, comes from a separate list of effects (SEPIA, WARM, COOL, INVERT, FROST and so on) that was never aligned with the names the strip shows. Picking an entry applies whatever effect sits at that index, so the label and the result are unrelated. The fix is to reorder and redefine the enum so each index holds the effect its label names: GRAY where "黑白" sits, a textured high-contrast entry, a blue tone, fresh, movie, natural, dusk, Japanese, sketch and so on. I'll note on the enum that this positional link is deliberate. I'm keeping the index mapping rather than adding a name-to-effect lookup because the adapter and the saved beans already work with positions, and a lookup would touch much more code for no real gain.

The existing test in CameraTest cannot catch any of this. It only checks that the preselected bean's image is R.drawable.dy and that the filtered shot differs from the plain one at one pixel. Any non-identity effect passes that check. I want the test to choose a filter by its visible name and then check what that name promises. So I'll walk the adapter, confirm that the dy entry is still marked selected, find the index whose name is "黑白", scroll the RecyclerView to it, and click that row through TestUtil.row. Then the shot must be grey: at a few sample pixels (two top corners and the centre) red, green and blue must agree within 1. That small tolerance allows for rounding in the colour matrix.

A grey check passes trivially if the source frame is already grey. So I'll also assert that the plain shot's top-right pixel is strongly red, with red minus green above 100. That shows the filter really removed colour. The unused assertNotNull import goes, and Color comes in.

For the album, saving the copy into the public Pictures directory is probably not enough on its own. The picker reads from MediaStore, so the saved file probably also needs to be registered there, and that save path needs a look. To test it under Robolectric, the media content provider has to be set up against MediaStore.AUTHORITY before the shot, and storage permission must be granted the way the album tests do it. Then I open the picture tab and the select-image entry and check that the grid's one item is exactly the copy's path. The album test helpers for granting, opening and reading the grid are the natural things to reuse. If any of them are not reachable from CameraTest, I'll expose them rather than duplicate them.

Edge cases: the grid assertion expects exactly one entry, so the provider must start empty in each test. Setting it up inside the test keeps that true. The "黑白" row may sit off screen, which is why I scroll before fetching the row. The filter test doesn't need the provider, since it never opens the album.

Alongside this, the album test gains a check that the selection bottom bar is hidden once the list empties. That is related UI state but separate from the camera work. What the tests should pin down is that the label and the effect stay matched for black and white, that the default selection is unchanged, and that a saved camera shot appears in the picker.